In the purchase sub-group order list, orders whose status is not 1, 2 or 3 still sometimes show an expected-arrival row. A recycled row can keep the time line visible from an earlier order. For those other statuses, both the delivery number and the expected arrival time should stay hidden, so stale arrival dates never appear.

In the adapter's bind code, statuses 1, 2 and 3 decide llWuliu visibility from whether getJdDeliveryNo() is empty, and probably decide llTime the same way from the arrival value. That block also sets tvStatus to main_color_FF7D00. The else branch hides only llWuliu and sets main_color_262626. It never touches llTime. BaseQuickAdapter recycles views, so a row that earlier showed an in-progress order with an arrival time keeps llTime visible when it is rebound to, say, a completed or cancelled order. The arrival line then shows an old date.

The fix is to set llTime to GONE in the else branch next to llWuliu, and to correct the comment so it says both rows are hidden. Every branch then sets both views explicitly. Clearing visibility once at the start of bind would also work, but it would rework the layout logic for no gain. A test should bind a status-2 order that has an arrival time, then rebind the same holder to another status, and check that both rows are GONE and the status colour is 262626.